When the user leaves a list screen such as an album or playlist detail before its web request answers, the late answer still arrives and tries to update views that no longer exist. EventBus then logs "Could not dispatch" errors. A late answer should simply be dropped, and opening the screen again should load it fresh.

Right now SimpleWebRecyclerFragment's onRequestError and getPageRequestResult run on the main thread and go straight to mSwipeRefreshLayout.setRefreshing(false) and the adapter. If the view is already destroyed when the event lands, those references point at views that are gone, or are probably null. The subscriber then throws, and EventBus reports "Could not dispatch". The subclasses have the same exposure in AlbumDetailFragment.getApiAlbumInfoResult and PlayListDetailFragment.getApiPlaylistInfoResult, which touch header views.

I could unregister from EventBus in onDestroyView. But registration timing is probably shared across the base class, and I'd rather not move it without a closer look. A getView() == null guard at the top of each view-touching subscriber is local and clear: a dead view means the answer is ignored, and a recreated view issues its own request. The test should open a singer detail and an album detail, back out at once, wait, and then assert that no EventBus log starts with "Could not dispatch".